Once a card's detail is loaded, the play queue's insert and the full-screen video read it as a plain Card and find its sound, card number, album, video link, size and names empty. They should see the same values the card detail delivered, so queued and full-screen playback work.

Today Card declares audioUrl with no serialized name, so the parser looks for "audioUrl" and never fills it from the card detail. CardItem, which probably inherits from Card through TrackItem, declares its own audioUrl bound to "audio_streaming_url". It also declares its own cardNo, albumNo, videoUrl, width, height, albumTitle and artistName. Those copies hide Card's fields, so parsed data lands in the subclass, while anything holding the object as a Card, such as ActionDispatcher and the full-screen video, reads the empty originals.

I could copy the values across wherever a CardItem is handed on as a Card, but that is fragile and easy to miss in one place. Instead I will put the "audio_streaming_url" name on Card.audioUrl and delete the hiding copies from CardItem, so there is a single field for each value. CardItem keeps its instrumental and file-type fields. Subclass code that assigns those names, such as the MediaItem constructor setting cardNo, albumTitle and artistName, will then write into Card's fields, which is the goal. I still need to check that CardItem's and Card's parcel read/write code does not write or read the same value twice. A test should parse card detail JSON into a CardItem, view it as a Card, and confirm that audioUrl, cardNo and videoUrl are set and survive a parcel round trip.